Today the account page tests only check that root's profile page opens. Nothing covers what a user actually does on that page. Coverage is wanted for three things. An unknown user's profile should answer 404 with a "was not found" message. The change-password dialog should refuse a mismatched confirmation ("Doesn't match New password") and a wrong old password ("Wrong old password"), and should accept a correct change ("Password updated"). Saving profile settings, meaning a notification checkbox and a time zone picked on its own tab, should report "User profile updated." and the saved values should show when the page is opened again. Regressions in these everyday flows currently go unnoticed.

The test class has a profile test that asserts /User/root renders with the title "root profile", and nothing else is exercised on that page. I want tests that drive the page through its events the way the browser script does. They use Pages.postEvent for single events, and a client from Pages.root() when several events have to share one window.

The easy cases come first. An unknown user is a plain assertPage with 404 and "was not found". The admin pages are moving to a generic not-found text, so I match only that short fragment. For the password dialog, the field names live under User.U.ChangePasswordDialog, and I build them once with a format string and a replace on the "U." prefix. The first two posts expect the mismatch and wrong-old-password messages. The third one, where old and new are both "secret", expects "Password updated". The password stays "secret" across runs, so this test can be repeated.

Profile settings are harder. The time zone tab is a plug-in tab and its index is not fixed, so I read it from the rendered id id_User_U_tabs_ut_<n>_userTimeZone. That same number goes into the timezones field name, and the tab index to activate is n + 2. The tab only loads when it is shown, which means the save has to happen inside one window. The steps are: read the window id from the page script, post the tabactivate event, post the timezones change event, and then click saveButton with all the fields. The general settings tab probably validates its inputs on save, so I scrape every User.U.tabs.gst input with its current value and send them back URL-encoded. Otherwise the save could blank those fields or be refused. That scraping regex expects name before value, which holds if the markup keeps that order.

For the checks, the save answer must contain "User profile updated.". A fresh page must show notifyOnOwnCheckbox with checked. Activating the tab again must return a script answer containing valueId=\"Europe/Berlin\". The answer is escaped JavaScript, so the quotes arrive backslash-escaped and the expected string has to match that. At the end I save again with the checkbox false so later runs and other tests start clean. The time zone is left as Berlin, which should be harmless.

I considered putting the multi-event window helper in shared test code. The admin tests get a similar events helper, but this save needs a fixed three-step sequence with its own field set, so a small private save method here keeps the test readable. If the markup changes, the regexes that pull the tab number and window id will fall through to the whole page. The parseInt will then fail loudly, which is the failure mode I want.